The dialog click listener used by the game and install screens is hard to read. Its constructor parameters and the onClick parameters have meaningless names like z, i and dialogInterface. onClick also copies fields into throwaway locals such as z and obj. Anyone checking which activity opens, or whether a file is installed with confirmation, has to trace these back by hand. The listener should read clearly, with its behaviour exactly unchanged.

DialogClickHandler2 has two constructors. One takes an InstallActivity and a File and sets kind 1. The other takes a GameActivity and a MenuAction and sets kind 0. Both store a boolean in the confirm field under the parameter name z. In onClick, the boolean and the payload are first copied into locals z and obj. Then, for kind 0, it starts BuildActivity when the flag is set and InstallActivity otherwise, and invokes the MenuAction afterwards. The default branch calls installFile with the File and the flag. The logic is fine; only the naming hides what it means. I plan to name the constructor parameters confirm, name the onClick parameters dialog and which, and read the confirm and payload fields directly instead of through aliases.

Both fields are final, so dropping the locals cannot change which values get read. The order also stays the same: startActivity runs before invoke, as the comment says. I keep the host local as is. The cast targets, the switch on kind, and the return statements also stay the same. The same kind of cleanup is going into RunRecord.describe, which gets a descriptive local name in place of str. Since nothing observable changes, a test only needs to pin behaviour. For kind 0 with confirm true and false, it should check that the right activity class is launched and that the menu action then runs. For kind 1, it should check that installFile gets the same File and flag.